Some tool screens mishandle odd numbers. In the time calculator, saving 0 each time, or entering an amount bigger than an Int holds, should show the "wrong input" message and no result popup. A password length that is too large should show the usual "define length" message. A random-range bound that is too large should show the "wrong or empty" message with no dialog.

The inputs on these screens are probably parsed with a plain toInt(), which throws on a value like 10000000000. That likely crashes the screen instead of showing a message. A saving amount of 0 is probably divided into the full amount, or counted toward it period by period, so it never gives a sensible date. I want each screen to reject these inputs the way it already rejects empty ones. A failed or null parse, and a zero saving amount, should lead to the existing toast strings: wrong_input for the time calculator, define_pw_length for the password generator, and wrong_or_empty for the random range. Switching to Long only moves the limit, and catching exceptions around the whole handler hides other bugs. So I prefer a null-returning parse plus an explicit zero check, and I still need to look at each handler to confirm which parse it uses.

The tests should check both the toast text and, where a popup could appear, that dialog() stays null. The time-calculator loop leaves 10000000000 in full_amount, so the valid case afterwards has to retype "100" before entering the saving amount. The random-range case keeps range_from from before and only puts the oversized value into range_to. The same pass also guards currency flag lookups under a Turkish default locale, where lowercasing a code with an I can probably miss the drawable.